The device tab tests never have a toy that was actually set up on Wi-Fi. So they cannot check that the tab shows the Wi-Fi name for a set-up toy and leaves it blank for a toy that was only bound. The shared tab setup should give toy-1 a real Wi-Fi setup so this can be checked.

Right now `DeviceSteps.deviceTab(code)` launches the host and binds "toy-1" and "toy-2" to the WeChat user "openid_" + code. Then it logs in and waits for "ll_category". Neither toy ever goes through a network setup, so no test screen can show a Wi-Fi name. The only related check is in `DeviceTabTest`: after toy-2 goes offline, "Home Wi-Fi" is absent. That check passes trivially, because no toy was ever on "Home Wi-Fi". I'd rather have the fixture mark toy-1 as online on "Home Wi-Fi" through `StandIns.toyOnline`, keyed by the uid "uid-" + code, and update the javadoc to match. That is better than each test setting it up on its own.

The absence check then belongs right after tapping "Toy Two". Toy-2 is bound without a setup, so "Home Wi-Fi" must not be among the texts there. That pins down the contrast that matters. The old check at the end of the offline test goes. Other callers of `deviceTab` need a look, because toy-1 now carries Wi-Fi state and that may change what their screens show.